The detail screen can crash while its footer is being set up. In the branch that styles the "prepare answer" hint, the code assumes a footer view exists. When there is none, the screen throws a null pointer exception. Opening the detail screen must not crash when the footer view is missing.

In the else branch of this footer setup in BaseDetailFragment, the code calls footerView.findViewById(R.id.tv_prepare_answer) with no check. It then gives that hint a solid rounded background built from default_background1 and dpToPx(16f). Finally it passes footerView to setFooterView. The earlier branch already treats footerView as something it can hide with setVisibility(View.GONE), but this branch never asks whether footerView is null. If the footer was not inflated or was never assigned, the dereference throws.

I will wrap only the hint styling in a null check on footerView and leave the setFooterView(footerView) call outside it. That way the call still runs with whatever value exists, and setFooterView probably already copes with a null argument, though I still need to confirm that. Returning early instead would skip setFooterView and might change how the footer state is cleared. The hint lookup could also come back null if the layout lacks that id, but I am not guarding that here. A test should open the fragment with no footer view and check that this branch does not crash.